Robolectric tests that boot the app leave Koin's global context running when they finish, so a later test in the same run can collide with the leftover container. Each test should clean up after itself so tests stay independent whatever order they run in.

ResourceIdsTest runs under RobolectricTestRunner and reads resources from RuntimeEnvironment.getApplication(). Booting that application under Robolectric probably runs MainApplication.onCreate, which starts Koin globally. Nothing in the test stops it. Other tests now lean on that global container: MainApplicationTest has to call stopKoin before building its own MainApplication, and BiViewModelTest pulls BiViewModel out of GlobalContext. A leftover context can then probably make a later startKoin fail, or let state leak from one test into the next.

The plain fix is an @After tearDown that calls stopKoin, matching what the new tests do in their own teardown. I clean up afterwards instead of stopping Koin first, so each test leaves no Koin context behind for the next. stopKoin should do nothing harmful if Koin never started. The other Robolectric test classes still need a look for the same teardown. The test itself keeps pinning the resource-id numbers as before.